The editor's list adapters (stickers, solid colours, fonts, gradients, frames, patterns, templates) all handle row taps through a shared listener class with an unclear name, v_2. Its fields are just A and y. It sits in an unrelated material datepicker package. Row-click handling should live with the adapters under readable names, so the code is easier to follow and maintain.

Today StickerAdapter builds its row listener as new v_2(this, i, 6), imported from com.google.android.material.datepicker. Several other adapters use the same class with different kind numbers. BitmapActionTarget casts its listener to v_2 and reads the fields A (the adapter) and y (the tapped index). Nothing in those names tells a reader what they mean. I'm moving the behaviour into RowClickListener in app.adapter. It keeps the same constructor shape (adapter, position, kind) and switches on kind, so every call site stays a one-line swap. I'm choosing a single dispatching class rather than one listener per adapter because BitmapActionTarget depends on one common type. It casts the listener and then reaches into listAdapter as either a StickerAdapter or a ThemeItemAdapter.

Beyond StickerAdapter, I need to update SolidColorAdapter, FontAdapter, GradientAdapter, ThemeItemAdapter and TemplateImageAdapter. BitmapActionTarget needs its fields renamed, and any other caller of v_2 still needs a look. The kind numbers must not change. Sticker stays 6, template 7, frame 3 and pattern 8, or taps will reach the wrong branch. A test should pin down that each kind still selects the tapped position, and that a sticker tap adds the name at position from the adapter's folder.